Editing the profile from My Account does not account for how long ago the traveler signed in. Someone who signed in a while ago, say half an hour, is still signed in, but the backend no longer accepts account changes from that session. Saving the edit should ask them to sign in again and then finish saving the edit they already typed, without making them enter it again. Nothing should be written to the profile before they sign in again. This flow needs test coverage so it does not silently regress.

The MyAccountScreenTest suite already covers the happy path. A signed-in user opens Edit Profile, changes the last name, phone and zip, saves, and the My Account screen reloads showing "Ada Byron" and zip "94105". That test implicitly uses a fresh sign-in. Nothing exercises a session older than the update window, which is where the re-authentication path lives. The login timestamp is kept in the "hwSharedPrefs" preferences under "oAuthDate". So I can age the session directly by writing a date thirty minutes in the past, formatted with the same pattern the app parses. I take that pattern from AccountTestSupport.loginDateFormat() instead of hard-coding it, so the test stays tied to whatever format the app uses.

I want the test to follow the real user path rather than poke EditProfileActivity in isolation. Sign in, wait for the profile card to show "Ada Lovelace", age the session, tap the edit button, build EditProfileActivity from the started intent, fill in the fields, and tap save_changes. The first assertion is that the edit screen starts SignInActivity for a result. The second is that the fake ApiServer's profile still lacks "Byron", which proves nothing was sent before re-authentication. I query the profile with the existing post helper on "/account/profile" with an empty JSON object body, which probably returns the current stored profile.

Then I complete the sign-in the way the other tests do. I call AccountTestSupport.forgetTheLastTap(), probably so a tap debounce does not swallow the next click, and then signInOnTheScreen with the test credentials. After that I deliver RESULT_OK back to the edit screen through receiveResult using the sign-in intent. The outcome to pin down is that the pending edit is saved without further input: the edit screen finishes, and the server profile contains "lastName":"Byron". Waiting on isFinishing rather than asserting immediately matters because the save is asynchronous.

There are a few edge cases worth noting. Thirty minutes should be past the update window but within the overall session lifetime; I need to confirm that against the app's thresholds. If the user cancels sign-in, nothing should be saved, but that is a separate test. This file needs imports for Context, SimpleDateFormat, Date and Locale.